The board and game-flow tests repeat the same pair of cell touches every time they move a ball, and they copy the same one-ball starting board literal in several places. This makes them long and noisy. I want a move expressed as one step, so each test reads as the moves it makes and stays easier to maintain.

Launch already has touchCell, which turns a column and row into screen coordinates using left, bottom, GameConfig.offsetY, GameConfig.dragX and GameConfig.gridHeight. A move in Lines is always two taps. The first tap selects the ball and the second tap picks the target cell. BoardTest and GameFlowTest spell those two touchCell calls out at every step, including inside the loop over the moves array. The simplest fix is a static helper in Launch next to touchCell that takes the MainActivity plus from and to column and row, and calls touchCell twice. I keep the helper as dumb as that. It does not wait for frames or check the selection, because some tests deliberately move to a cell the ball cannot reach and then assert that the ball stays selected. Adding checks inside the helper would break that case.

Along with this, I'll add a shared ONE_BALL array in BoardTest and pass it to startWith, which already takes the rows as varargs. GameFlowTest then no longer needs its touchCell import or its local copy of E. The existing assertions on the board, score, pathSize and selection keep pinning down the behaviour unchanged.